The local provider factory still builds some of its lists through opaque helper calls: r3.q_2.n for the initial capacity of the icon-path list and the filled and stroke path lists, and r3.p_2.j for the gradient's colour-stop list. Nobody reading the code can tell what these calls do without chasing them down. Several other files are getting the same cleanup, so this factory should use the standard, readable Kotlin collection helpers that the rest of the codebase is moving to. The lists it returns must stay exactly the same, with the same contents in the same order.

In cases 14, 15 and 16, the factory builds an ArrayList from an Iterable. Case 14 uses VectorIcons.nodes, case 15 uses filledPaths and case 16 uses strokePaths. Each list is presized with r3.q_2.n(iterable), and then one entry is added per element. Case 14 also builds a p0.w_2 gradient for each IconPath. Its colour stops come from r3.p_2.j applied to a two-element p0.o_2 array, one stop for fillColor and one for strokeColor. The names r3.q_2.n and r3.p_2.j say nothing about what they do. From how they are used, they behave like Kotlin's "collection size or default" and "list of an array" helpers.

Other files are already switching to the kotlin.collections CollectionsKt helpers for this same pattern. AutoReplySettingsKt, MailSync and ConversationActionHandler all use collectionSizeOrDefault(x, 10) where they used to call r3.q_2.n. The call sites that took r3.p_2.i now use CollectionsKt.listOf. I will follow that here. I will import CollectionsKt, replace each r3.q_2.n(x) with collectionSizeOrDefault(x, 10), and replace r3.p_2.j(array) with listOf(array). Wrapping the r3 helpers or renaming them in place would keep two vocabularies for one idea. Using the stdlib names matches where the sibling files are going.

Capacity only affects how the ArrayList is preallocated. If an Iterable is not a Collection, the default of 10 is just a starting size, and the list still grows as needed. Nothing observable changes. For the gradient, listOf on the array has to keep the order fill then stroke, because the stops are positional. I still need to check that the r3 helpers really have these semantics before I drop them here. I also need to check whether any other code in this project still depends on them.

A test should run kinds 14, 15 and 16 and check three things. The returned list must have one entry per source element, in source order. The entries must be the pairs or parsed paths that are expected. Each gradient in case 14 must carry exactly two stops, fill first and stroke second, with unchanged start and end offsets.